In TerminalRequest, the parameter names of bindTerminal and setActivationByBbx do not match the request fields they fill. bindTerminal takes "code, name, terminalId" but sends them as ternum, terbrand and terphone, and setActivationByBbx sends "inputCode" as terbrand. Callers misread the names and pass values in the wrong order. The names should say what each argument really is. Behaviour stays the same.

Right now bindTerminal(code, name, terminalId) puts code into "ternum", name into "terbrand" and terminalId into "terphone". So the value called terminalId actually goes out as the terminal's phone, and the value called name goes out as its brand. setActivationByBbx has the same problem: its first argument, inputCode, ends up as "terbrand". These are only Java parameter names. The map keys, the argument order and the endpoint URLs stay as they are. I'm renaming the parameters to terNum, terBrand and terPhone, and renaming inputCode to terBrand, so each one reads like the key it fills.

I'm not reordering or retyping the arguments. That would make every caller change and could quietly mix up values. Because nothing changes at runtime, no test has to move. Still, I want to look at each call site of bindTerminal and setActivationByBbx to check that callers really pass number, brand and phone in that order. The old names may already have led someone to pass, say, a terminal ID where the phone belongs. A request test that checks the keys ternum, terbrand and terphone against known inputs would lock this down.